The event upload holder in SyncHolders is the only holder whose type differs from the other four. Its context and failure callback sit in generically named fields that need casts at every use. The holders should be uniform, so event uploads are finished and retried the same way as records, devices, settings and users.

Right now SyncHolders builds eventHolder as a UserDaoImpl with arguments (3, false) through a temporary local. The other four holders are ImageAnalyzerHolder instances with ids 0, 1, 2 and so on. The event result handling in UploadTask cases 21 and 22 has to cast UserDaoImpl.helper to Context and UserDaoImpl.holder to PocAlertHelper. That is fragile and unclear. UserDaoImpl is also being reused elsewhere as an ApiClient holder with a Gson and a CompositeDisposable, so it is being asked to do unrelated jobs. I'll make eventHolder an ImageAnalyzerHolder like its siblings, built directly. Its id becomes 4, the next value after the existing ones, rather than keeping the old 3.

Wherever eventHolder is read has to switch to the typed context and callback fields. Those callers also move to UploadCallback.onFailure, matching the PocAlertHelper-to-UploadCallback rename. I still need to check whatever consumes the holder's first constructor argument, so that 4 does not collide with another holder's meaning. A test should check that on a non-200 response or an error, the event holder's callback failure path runs only when a callback is set.